When a new comment arrives on a video in the For You feed, the comment counter does not update, and the video's gift count is overwritten with the comment total instead. Comment events should update only the comment count, in both the For You and Following feeds.

In the event handler of ForYouVideoFragment, the "message" branch copies the "gift" branch. It calls setVideoGiftCounts(data.Count) and puts the value under "update_video_comment_count" before notifyItemChanged. So the model's gift count gets the comment total. The payload key is probably not the one the adapter's partial bind reads for comments, so the comment view keeps its old number. I will write the count with setVideoCommentCounts and put it under "video_comment_count". I still need to check that the adapter's payload handling reads that exact key. FollowingVideoFragment has the same copy, so it gets the same fix.

Separately, onItemClicked sets apiType = type for every click, including "delete" and other UI types. apiType is probably also used to tell API responses apart, so click types can clobber it. I will drop that assignment, but I need to check the places that read apiType to confirm nothing relies on it.

A test should send a "message" event for a feed item and check two things: the item's comment count changes and its gift count does not.